In the hunter mod's test class, the `has` helper spells out its effect parameter as the fully qualified `net.minecraft.potion.Effect`, while neighbouring potion types are imported. This inconsistency makes the signature noisy. It should read like the surrounding code, with no change in behaviour.

The `has` helper in `TheHunterModTest` casts the entity to `LivingEntity`, streams its active effect instances, and checks whether any of them refers to the given effect by identity. Its parameter type is written as the fully qualified `net.minecraft.potion.Effect`, even though `EffectInstance` and `Effects` from the same package are already imported at the top of the file. Nothing is broken here. It is only inconsistent, and it makes the signature harder to scan.

I plan to import `net.minecraft.potion.Effect` beside the other potion imports, keeping the alphabetical order, and use the short name in the signature. The body stays exactly as it is, including the `==` identity comparison. I still need to check that no other class named `Effect` is imported in this file, because that would clash. No new test is needed. The existing tests that call `has` should compile and pass unchanged, and that confirms the change is purely cosmetic.